The shared loading flag in the base view model no longer has the LiveData-style postValue API. Every view model that toggles the indicator around a repository call (meeting chat and the others) must switch to the new API. Otherwise the project does not build and the spinner never shows or clears.

Right now the chatRequest switchMap calls loading.postValue(true) before starting a liveData block on viewModelScope's context plus Dispatchers.IO. Both the dialogDismiss and toastError callbacks passed to mainRepository.getChatMessage call loading.postValue(false). Other view models follow the same pattern. The flag's type is probably changing in the shared base class to an observable holder with a set method. That method writes the value straight away instead of queuing it to the main thread. Those callbacks probably run on the IO dispatcher, so whether set is fine off the main thread still needs a look. I keep the same three call sites and only change the call, so the behaviour stays: loading goes on before the request and off on either outcome.

This is not a local fix. Every subclass that writes loading has to move together: forget password, trial address, trial list, help center, feedback, waiting room, notify list, file upload, both evidence lists, and probably others. Any layout or observer that reads loading also needs checking against the new type. A test should pin down that loading is true after a chat request is issued. It should also check that loading is false after either the dismiss callback or the error callback, with the toast still shown on error.